When a SwitchHDMI action is handled while the current device is an HDMI-in (API2) device, the camera list is non-empty and no HDMI event has been received, the camera switch never happens. The expected SwitchCamera effect is silently dropped, so the display stays on the wrong source.

In the SwitchHDMI branch of reduce, the if block computes TvVideoAudioEffect.SwitchCamera, but the value is used as a statement and thrown away. The function always returns CameraListAndIndex(state, null), so the condition has no effect. The Russian comment even admits that the switch effect is not returned here. The cause is simple: the if expression's result is never bound or passed on.

I'll turn the if into an expression assigned to a local effect, with an else branch yielding null, and pass that effect into CameraListAndIndex. The state itself stays untouched. That keeps the non-matching paths exactly as they are today, and it avoids restructuring into early returns. I'll also update the comment to say the effect is returned. A test should cover both cases. If currentDevice is HDMIinAPI2, cameraList is non-empty and HDMIListener.isEventReceived() is false, the result carries SwitchCamera. If any one of those conditions fails, the effect is null.